The EFD-Contribuições export produces wrong or incomplete files in several cases. A rectifying file does not carry the previous receipt number in record 0000. If the accountant's CEP is missing, generation stops instead of just reporting the problem. C100 repeats the PIS/COFINS totals in the ST fields. One item without an ICMS CST cuts off the following C170 items. A negative balance in M200/M205 shows up as a PIS amount to pay. Energy notes alone do not mark block C as having movement. The file should always be generated, with correct values and any problems listed as errors.

I went through the generator record by record. In record 0000, TIPO_ESCRIT and NUM_REC_ANTERIOR are set from isRetificado(). A few lines later NUM_REC_ANTERIOR is set to "" again unconditionally. That second call wipes out the rectification value, so a rectifying file never says which receipt it replaces. Removing the stray reset is enough. The test I want sets retificado, generates, and checks that line 0 starts with "|0000|006|1|0|1|01112026|". That pins TIPO_ESCRIT at 1, IND_SIT_ESP at 0 and the previous-receipt field together.

Record 0100 already adds "CEP do cadastro de contador está vazio!" to the error list when the CEP is empty. It then calls getCepContador().replace(...) without a guard, so a null CEP throws. That breaks the promise that cadastral problems are listed while the file is still generated. I will write an empty CEP when it is null. The existing "problems are listed" test can cover this if it also nulls cepcontador. It should then assert that both the CPF message and the CEP message are in getErros(), and that the 0100 line has an empty CEP field.

In C100 for outgoing notes, VL_PIS_ST and VL_COFINS_ST are filled with ns.getTotalPis() and ns.getTotalCofins(). This doubles the normal contribution into the substitution fields. These sales carry no PIS/COFINS ST of their own, so both fields should be zero. The expected C100 lines for NF-e, NFC-e and series D in the tests change so that the last two fields read 0,00, while VL_PIS and VL_COFINS keep their values.

The C170 loop is worse. When an item has no ICMS CST, the code prints the error and does `return`. That leaves the method entirely, so every item after the bad one disappears from the note. I want to keep the diagnostic but let the item be written and the loop continue. The fields filled after that check still read nsi's base, rate and values. A test should clear idcst on item 1, find the C100 for note 501, and check that its first C170 still appears with its values and that the second item, "Refrigerante", follows it. Skipping only the bad item would be an alternative, but it would silently change the note's totals against its C100. Emitting the item is the better fit here.

In the M200 computation, a negative valorARecolher is replaced with valorPis. That turns a credit-exceeds-debit situation into a payable amount equal to the whole contribution. The M205 breakdown then reports 33,83 under code 691201. A negative balance means nothing is due, so it should become zero. The substitution test's M205 expectation drops to 0,00, and the M200 and M210 lines stay as they are. I notice the following `valorARecolher.add(totalContCumPer)` discards its result. The change does not touch that line, and it still needs a look separately.

Finally, geraRegistroC001 counts NFC-es, series D, outgoing and incoming notes, but not notasEnergia. Energy notes are written as C500, so a period with only energy notes would be marked as having no movement in C001. I will add notasEnergia.size() to the count and update the comment to say that energy notes count. A test covering a period with only energy notes would be worth adding if the fixture allows it.